Our activities build their network requests with cryptic single-letter types, passing a bare 0 and a null argument. Nobody can tell what these calls do, so they are hard to read and change. I want the live link verification screen and the other activities to use plainly named request and listener types. Each must still send the same GET request.

Right now LiveUrlVerifyActivity builds a com.b.a.a.v with a literal 0, the invitee login URL, a null, the listener from createResponseListener and this.errorListener(null). The method's return type is com.b.a.x. I read the 0 as the GET method and the null as an empty request body, but the code does not say so. The other activities use the same pattern, so I'll move them all to Volley's JsonObjectRequest with Request.Method.GET together. Keeping a local alias would only hide the problem again.

The four-argument JsonObjectRequest constructor has no body parameter, so dropping the null should keep the same behaviour. createResponseListener will return Response.Listener. That only compiles if UrlVerifyResultHandler implements that interface. I also need to check that BaseActivity's errorListener and executeRequest accept Volley's ErrorListener and Request. A test should confirm that a GET still goes to the invitee login URL and the result handler still receives the response.